Venue search results in QualaFenRepository2 are still turned into venue DTOs through the old standalone VenueMapper object and its VenueSearchIxbeRiaResponse type. The repository should use the reworked venue response model so venue search keeps compiling and mapping the same way after the venue package moves on.

Right now the venue search branch hands the request result to ResultMapper.mapAndInvoke with a lambda typed as VenueSearchIxbeRiaResponse, and that lambda calls VenueMapper.map(response). The venue package is probably being reworked so that the response body type is named VenueSearchIxbeRiaResponseBody and conversion lives in an extension, toVenuesDTO. The old object mapper and the old type name then no longer fit. I import the body type under the alias VenueSearchIxbeRiaResponse so the lambda's parameter type and any other references in this file stay unchanged. That keeps the edit small, rather than renaming every use here.

The lambda then calls response.toVenuesDTO() in place of the mapper. I still need to check that toVenuesDTO returns the same DTO type VenueMapper.map returned, so whatever mapAndInvoke yields to callers keeps its type. I also need to find and update other callers of VenueMapper, and probably remove the mapper once none remain. A test should feed a sample venue search response through the repository and check that the resulting venue DTOs match what the old mapper produced, including the empty-list case.